In the shop-choosing screen, running a search and then cancelling it leaves only the search results listed, not the full goods list. Cancelling should bring back all the goods so the user can keep picking, and picks made afterwards should still count.

Right now cancelling in ChooseShopsActivity hides the search bar, clears etSearch and calls refreshList, which refilters listBeans against the empty text. That works only when listBeans still holds everything. A server search through searchProductList replaces listBeans with its results, always page 1, so filtering by "" after that just returns the search hits. The obvious fix inside refreshList would be to keep a separate copy of the full list. But the full list is paged, and a copy would go stale. I'd rather reset page to 1 and call getProductList again, so the list reloads with paging and chosen rows show checked by id. I should confirm that the selection really matches by id across the reload.

The searchProductList doc comment also needs to stop promising that refreshList filters the results. In LiveJobsTest, the existing case only opens and cancels the search, so it doesn't exercise this. It should search "A0000906", expect one row, cancel, expect all four rows again, then pick row 3 and check that the pick carries through choose.